The pilot info screen draws the small time icon beside each stat row through `TimeFormatter.clockIcon`. Other screens, such as the troop-training panel, draw that icon through `TimeFormatter.labelFont`. The pilot info screen should use that same shared icon reference on every device layout, so that the icon stays correct and consistent as the icon and skin names are tidied up across the UI.

In the stats loop, `PilotInfoScene` has two layouts. When `Device.getInstance().getDeviceType() == 13`, it draws the label at `getLeft(layout, -110) + 50` and the icon at `getLeft(layout, -110) + 100`. In every other case it uses `getRight`/`getCenterX` offsets. Both branches call `drawFrameScaled` with `TimeFormatter.clockIcon`, frame 0 and scale 75. The troop-training panel already treats `TimeFormatter.labelFont` as the image for this icon: it calls `drawImage` on it and measures it with `getFrameWidth(0)`. The same batch of work also renames other UI asset references, for example `skin7` to `troopFrameSkin`. So `clockIcon` is probably on its way out, and this scene is left pointing at it.

The smallest correct fix is to point both branches at `labelFont`. I will keep the coordinates, frame index, scale and the `num * 70` row step exactly as they are. I do not want to add a new alias, because that would leave two names for one image. I still need to check that nothing else in the project reads `clockIcon` before it goes away. A test should pin down that both device branches render the icon at unchanged positions and that the value text beside it is unaffected.